The old API client keeps its own full copy of the ad client's HttpRequest, which duplicates the connection setup, the query building and the sending code. The only real difference is that it can send multipart forms with files. We want the old client to reuse the ad client's request code so that fixes land in one place and multipart uploads keep working.

Today the ad client's HttpRequest is closed to reuse. The constructor and withQuery are private. The body is a final String that is turned into UTF-8 bytes when the request is sent, and the constructor always sets the form-urlencoded content type when a body is given. The old client needs to send raw bytes with its own content type, including a multipart boundary, so it cannot extend the class as it stands. I make the constructor and withQuery protected and store the body as a byte array. I also add a protected setter that stores the bytes and sets Content-Type together. The constructor routes a string body through that setter, so existing callers still get UTF-8 form encoding. When the body is null, nothing is set and nothing is written.

The old client then extends this class. It calls super with a null body and uses the setter for both urlencoded and multipart bodies. Its duplicated fields and helpers go away, and its HttpRequestException references probably resolve to the parent's now. The Api get, post and put paths still need a look to confirm they work with the subclass. Tests should pin down three things: a string body still arrives as UTF-8 with the form content type, a multipart body is written byte for byte with its boundary header, and a bodiless request does not enable output.